Across the app, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. The download-data state observer is one of many places that do this. Anyone reading these screens has to remember that 0 means visible and 8 means gone, and one code comment exists only to explain that mapping. I want every visibility call to read as VISIBLE or GONE by name, with no change at all in what is shown or hidden. That keeps the UI logic readable and reviewable.

DownloadStateObserver switches on exportState.ordinal() and, for each of the three states, shows or hides toolbar parts and the bottom buttons. Every one of those calls passes 0 or 8 directly. In the selecting state the close button image and its f_4 container are shown, the back button's f_4 is hidden, and the positive button is shown. In the in-progress state the close icon, back button, and both bottom buttons are hidden. In the finished state the close icon, its container, and the negative button are shown, the back button is hidden again, and the positive button is shown. The logic is fine. The literals are simply opaque.

The literals carry no information that View.VISIBLE and View.GONE do not already name, and those are the platform's own constants with the same values. Replacing them one for one is a pure readability change, and the compiled behaviour stays identical because they are compile-time constants. I also have to make sure none of these 8s should really have been INVISIBLE (4). The code uses 8 throughout, and I keep it as GONE. I am not changing semantics here, even where INVISIBLE might look plausible for toolbar icons.

An alternative is a small helper, something like a setVisible(view, boolean), which some of the ternary sites such as SisgeoV3ToggleListener and TakeSampleVisibilityObserver would suit. That adds a new API and spreads a stylistic choice across the codebase. Using the framework constants directly is the smallest change that fixes readability, and it leaves the conditionals exactly as written, including the inverted `!z ? 8 : 0` form. That form just becomes `!z ? View.GONE : View.VISIBLE`.

This file does not yet import android.view.View. It imports only WindowManager from that package, so I need to add the import. The same applies to several of the listener and observer classes. Others, such as the click listeners implementing View.OnClickListener, probably already have it. In TakeSampleVisibilityObserver the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. I will reword it to keep the part that still matters: GONE rather than INVISIBLE, so the container takes no space. The explanatory comments in this observer, about FLAG_KEEP_SCREEN_ON, backEnabled, and the dialog button listener, stay as they are.

The edge case to watch is doing the replacement mechanically without flipping a mapping. Each 0 must become VISIBLE and each 8 must become GONE, including inside ternaries where the order is reversed. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments. There may be more sites than the ones I touch first. Calls that pass 4 would map to INVISIBLE, and I should handle them the same way if they exist.

Tests should pin down that behaviour is unchanged. For this observer, a test that drives the export state through each ordinal should check the resulting visibility of the close icon, the back button container, and the negative and positive buttons against the expected states above. The in-progress state should also leave backEnabled false. Similar checks for the toggle listeners, with the switch on and off, would catch any swapped ternary.